ChildLockPinHandler is written against a set of thin wrapper types for the camera config builder, the crop-screen gesture listener, device quirks, the RecyclerView layout manager and params, and a navigator. Those wrappers do not line up with the real libraries the app uses, so the handler cannot be wired into the crop screen, the camera options code or the RecyclerView bounds logic. It should work directly against the real androidx camera, RecyclerView, uCrop and multi-progress-bar APIs. Also, when the status viewer's progress bar runs out, the viewer should close.

Right now ChildLockPinHandler implements PinEntryListener plus four wrapper interfaces: ConfigSource, ChildBoundsCallback, Navigator and GestureCallback. Its bodies call wrapper members such as DeviceQuirkStore.quirks.get, CaptureOptions.optionFor, RowLayoutManager.leftPadding(), rightPadding(), widthPx and childAt, and RowLayoutParams.decorInsets. The handler is a grab-bag object keyed on what `target` holds. It sits between the pin fragment, the uCrop activity, a camera MutableOptionsBundle and a RecyclerView LayoutManager. The wrapper layer is the problem. It fits none of the libraries, so none of them can take the handler as their own listener or builder.

I'll keep the short local names and alias them on import to the real types. ConfigSource becomes androidx.camera.core.ExtendableBuilder, used with Any as its type argument. GestureCallback becomes uCrop's TransformImageView.TransformImageListener and Navigator becomes MultiProgressBar.ProgressFinishListener. CaptureOptions, DeviceQuirkStore, RowLayoutManager and RowLayoutParams map to Camera2ImplConfig, camera2 DeviceQuirks, RecyclerView.LayoutManager and RecyclerView.LayoutParams. Aliasing keeps the method bodies readable and the edit small. I could rename every reference instead, but that churns the whole file for no gain. Some real members are restricted or package-level, such as mDecorInsets on RecyclerView.LayoutParams and the camera2 impl classes. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is a deliberate trade-off, and it can break if those libraries change their internals.

Each member then follows its real counterpart. onScale becomes an override of TransformImageListener. The ExtendableBuilder method is getMutableConfig, and it still throws NullPointerException as before. The capture option comes from Camera2ImplConfig.createCaptureRequestOption, and the quirk from DeviceQuirks.get. The padding, width and child lookups move to paddingLeft, paddingRight, width and getChildAt. ChildBoundsCallback has no public library equivalent, so I drop it from the supertype list. getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt stay as plain functions. Whatever called them through that interface still needs a look. TransformImageListener and ExtendableBuilder declare more than onScale and getMutableConfig. The rest of the class probably already covers onRotate, the load callbacks and build, but I should confirm that when compiling. The new ProgressFinishListener needs onProgressFinished, and it should close the status viewer by finishing the Activity held in `target`.

Edge cases carry over unchanged. For kind 11 the constructor still yields the ExtraCroppingQuirk or null. Every other kind still gets a fresh MutableOptionsBundle. Every method that uses `target` still casts it, so a handler built for the wrong role throws ClassCastException, as the class comment already warns. That includes onProgressFinished if `target` is not an Activity.

Related pieces move at the same time. AppLockActivity's binding stops being private and uses rootView, because LockDurationListener reads the radio ids from it. Those ids are now radioOne through radioFour. LockDurationListener also becomes a PinEntryListener for the "complete" flow. A separate listener turns the lock off in "setoff", and AppLockActivity swaps its imports to match. I'll also check the other spots that still use the old wrapper names.

Tests should pin down the arithmetic and wiring. With left 100, decor inset 8 and margin 16, getChildStart should be 76. With right 300 and the same inset and margin, getChildEnd should be 324. getParentEnd should be width minus paddingRight. onScale(1.25f) should show "125%". setCaptureRequestOption should insert the option at the given priority. onProgressFinished should call finish() on an Activity target. Kind 11 should return null when the quirk is absent.